Tidy up the view-binding code in the home screen and its dialogs, and in the other screens that look up views the same way. Today every view lookup carries an explicit cast to the widget type even though the lookup already returns the right type. That adds noise and draws redundant-cast warnings. Elsewhere there is a duplicated assignment and a bare numeric visibility value. The code should read cleanly and produce no such warnings, while every screen and dialog keeps behaving exactly as it does now.

In `onActivityCreated`, the home fragment binds `titleBar`, `mapBackground`, `trialTimeLeftText`, `statusText`, `primaryButton` and `chooseServerButton`. Each one goes through `findViewById` with an explicit cast such as `(TitleBar)` or `(PrimaryButton)`. The four nested dialog fragments do the same thing. Each inflates `R.layout.dialog_common` and then casts `tv_title` and `tv_msg` to `TextView` and `btn_action` to `Button`. These are the server-not-connectable, region-not-supported, no-trial-time and trial-expired dialogs. The casts are left over from when `findViewById` returned a plain `View`. Since the platform made it generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them.

The dialog bodies call `view.findViewById` on an inflated `View`. That is the platform method, which is generic as long as the project compiles against a recent enough SDK, and I expect it does. The fragment-level calls are a different case, because they call a `findViewById` on the fragment itself. That is probably a helper on `PresenterFragment` or one of its ancestors. Before dropping those casts I need to check that the helper is declared generic, along the lines of `<T extends View> T`. If it returns a plain `View`, removing the casts breaks compilation, and I would need to make the helper generic first. `MainActivity` already binds `navigationView` and `drawerLayout` without casts, which suggests the codebase is ready for this style.

I am only deleting casts, not replacing the lookups with view binding or Kotlin synthetics. That is deliberate: the goal is a warning-free cleanup with no behavioural risk, not a migration. The layouts, IDs and call order all stay exactly as they are.

On runtime behaviour, with the generic signature the compiler still emits a checkcast at the call site. So a layout whose `primaryButton` is not actually a `PrimaryButton` fails with the same `ClassCastException` at the same point as before. A missing ID still yields null, followed by the same NPE on the next call such as `setPrimaryButtonCallback`. Nothing about timing or ordering changes. Every listener is still wired after its view is found, including `ServerListOpener` and `FeedbackOpener`.

The same cleanup applies to the other screens. In `ServerListActivity` I will drop the casts in its dialog, and I will replace `builder.titleHidden = 8` with `View.GONE`. That is the same value but states intent. `ShowVPNConfigActivity` and `SettingsActivity` each lose their `TextView` casts. `MainActivity` assigns `navigationView = findViewById(R.id.nav)` twice, with the `drawerLayout` lookup in between, and I will remove the second copy. It is harmless but misleading. Other files probably carry the same pattern, so I will sweep for remaining casted lookups rather than stop at these.

No logic changes, so the main check is that everything compiles with the redundant-cast lint warnings gone. Beyond that, a smoke test should open the home screen and each of the four dialogs and confirm that the title, message and button text are set and that the button responds. The server-not-connectable dialog formats its message with an integer from `key_serverErrorCode`, defaulting to `DEFAULT_ERROR_CODE`, so that formatted output should be checked as well. The settings version label and the server-list failure dialog should render as they do now, with the latter's title still hidden.